The ad-related broadcast actions and preference keys are typed as raw string literals in many places. In this activity, the UMP-finished and ad-config-loaded action strings appear both where the receiver matches on them and where it registers for them. The same strings are repeated in the code that sends these broadcasts. A typo or rename in any one copy silently breaks delivery. We want every part of the ad stack to refer to one shared definition of these names.

Right now BaseAppActivity's adReceiver switches on the literal strings "android.intent.action.UMP_FINISHED" and "android.intent.action.AD_CONFIG_LOADED". registerAdReceiver adds the same two literals to its IntentFilter. On the sending side, AdManager calls NotifyUtils.sendNotify with its own copy of the UMP string. Nothing ties these copies together. If one drifts, the LocalBroadcastManager receiver never fires and nothing reports why: isUMPRequested and isConfigLoaded just stay unset. The fix is to route all of them through a shared AdConstants object in com.base, using NOTIFY_UMP_FINISHED and NOTIFY_AD_CONFIG_LOADED here. The receiver's when branches then compare against exactly what the filter registers and what the senders broadcast.

The other files get the same treatment so the constant holder is the single source. AdManager gets the UMP notify and the config pref keys, ConfigResponseHandler the config pref keys, the rotator the open-ad-closed notify, and the FAN and AdMob test IDs in the adapters. I keep the constant values equal to the old literals. Otherwise a stored PREF_CONFIG_CONTENT from an earlier install would be orphaned, and any sender I miss would stop reaching this receiver. I still need to search the project for remaining raw copies, especially whoever broadcasts the ad-config-loaded action. A test should assert that sending AdConstants.NOTIFY_UMP_FINISHED through LocalBroadcastManager sets isUMPRequested, and that sending the config-loaded action sets AdManager.get().isConfigLoaded.